The storage-tab test for editing an item from its detail screen starts the detail activity directly, building the intent itself from the stored record instead of arriving the way a user does, from the "unopened" list. It also only checks that the category dialog offers six rows, not which categories they are, and never confirms that the item disappears from the unopened list after its state changes. I want this test to follow the real navigation path, to check the offered category names in order, and to check that the list the user came from refreshes after saving.

Right now editFromDetailChangesCategoryAndState reads the saved record with things().single() and puts it straight into an Intent for ThingDetailActivity, with "DATA" and "type" extras set by hand. That bypasses the list screen entirely, so a wrong extra or payload passed when a row is tapped would go unnoticed, and the test never shows that the list which opened the detail screen updates once the edit saves. The category check waits until the dialog's recycler_dialog_type has 6 rows. That count would still pass if the names or their order were wrong, and pickInDialog(4) depends on index 4 being "衣物", the value the final assertion expects.

So I start a ThingStateActivity, wait through the existing list helper for one row in recycler_thing, click it, and get the detail screen with next<ThingDetailActivity>. After the save finishes, including the check that detail is finishing, I call list(unopened, R.id.recycler_thing, 0). That pins down that the unopened list becomes empty once the state moves to 1. I'm assuming the helper waits for the given count; it still needs a look. For the dialog, I capture the rows inside the await lambda so I don't query the dialog twice, then compare their text with the expected category list. I cast each row to TextView, which I believe the dialog rows are, but I still need to confirm that.

The six category names already appear inline in the initial-state test, so I move them into a class-level CATEGORIES list and use it in both places. That keeps both tests agreeing on the canonical order. The closing assertion on type "3541", typeName "衣物" and stateType 1 stays as it is. The check that the edit screen is pre-filled with the right values now also shows that tapping a row in the list passes the correct record to the detail screen.